TypedHolder's sequential async queue (kind 26) and its trace-propagating callable wrapper (kind 9) only accept a set of internal future and callable types. Callers cannot pass an ordinary Guava AsyncCallable to submitAsync, and they cannot hand it SettableFuture or Futures.immediateFuture results. Tests and other code have to build those internal types by hand. Both paths should work with the standard Guava concurrency types, so that any AsyncCallable can be queued or wrapped. The ordering, failure isolation and trace-restoring behaviour must stay exactly as it is today.

Today kind 26 seeds `primary` with an AtomicReference holding `qb.n0_2.b`, which is probably an already-completed future. `submitAsync` takes a `z_2` callable and builds an `f0_2` run state in the NOT_RUN state. It swaps a fresh `qb.w0_2` placeholder into the reference and wraps the task in a `y0_2`/`x0_2` pair. It hangs that task off the previous future through the short internal attach method. The returned output comes from `k0_2.e(taskFuture)`, and a firebase `e_2` listener is attached to both output and taskFuture using `d0_2.INSTANCE` as the executor. Kind 9 implements `z_2.call()` by installing its `ji` target as the current trace, delegating to `secondary`, and restoring the previous trace. The wrapper declares `throws ExecutionException`.

The need comes from those private types. Every caller has to speak `z_2`, `w0_2` and `n0_2`, even though the file already imports Guava's `ListenableFuture`. The internal types mirror Guava concepts one for one. The immediate void future becomes `Futures.immediateVoidFuture()`, the placeholder becomes `SettableFuture.create()`, the output wrapper becomes `Futures.nonCancellationPropagating`, the direct executor becomes `MoreExecutors.directExecutor()`, and listener attachment becomes `addListener`. I could keep the internal types and add adapters at the boundary. That would leave two parallel vocabularies and double-wrap every future, so I'd rather switch to the Guava types directly and drop the `qb` imports that are no longer used.

Implementing `AsyncCallable` in place of `z_2` has one visible consequence. `AsyncCallable.call()` declares `throws Exception`, and the wrapper calls the delegate through that interface, so the override has to widen from `ExecutionException` to `Exception`. The `ExecutionException` import then goes away. The catch path in `call()` is left as it is. It catches `Throwable`, records it via `th.a`, and in the existing test the original exception surfaces with an "in trace T" suppressed entry. Widening the declaration should not change which exception instance escapes. `toString()` for kind 9 only needs its cast retyped, and it still produces `propagating=[...]`.

Some things outside this file need a look. `o0.l_2` receives the callable, and `io.flutter.plugins.firebase.core.e_2` receives the placeholder. If either declares its parameters as `z_2` or `w0_2`, it has to accept `AsyncCallable` and `SettableFuture` instead. Whatever sets the placeholder or completes the chain inside `e_2` probably calls internal method names that must become the Guava equivalents. The same applies to `f0_2`, `x0_2` and `y0_2` wherever they touch future methods. The tests that build `w0_2`, `n0_2` and `z_2` lambdas move to the Guava types.

The edge cases are the ones the queue exists for. A task must not start until the previous future finishes, even when that previous task's output is still pending. A callable that throws must fail only its own output with an ExecutionException, and the next task must still run. Cancelling a returned output must not cancel the underlying task, which is the point of the non-cancellation-propagating wrapper. A long backlog released at once must complete without blowing the stack, because the direct executor runs listeners inline.

The queue test should submit a task gated on a SettableFuture and then several more. It should assert that only the first has run and that the later outputs are not done. After completing the gate it should check that results arrive in order and that the custom executor ran exactly as often as expected. It should also confirm that the throwing task fails alone, and that 10000 queued immediate futures all complete once a gate is set. For kind 9, the test should pin that `call()` returns the delegate's future unchanged, that the delegate sees the target trace, that the prior trace is restored, and that a thrown ExecutionException propagates with its trace note.